The paging helper that loads one page of a Room query is typed against a custom query-state wrapper and pulls its paged queries from a separate query pool. It should accept and produce Room's own query objects instead. That way paging sources built from Room-generated queries can use it directly, without an extra wrapper type in between.

Right now `loadPage` takes its source query as a `TaskInputState`. It builds the paged SQL from `sourceQuery.getSql()`, wrapping it as a subquery with LIMIT and OFFSET. It then gets a fresh query object from `QueryPool.acquire(argCount, sql)` and copies the bound arguments over. This ties the helper to two custom types, and their relationship to Room's own query class is unclear. Room already has a pooled query type, `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `copyArgumentsFrom`. Using it directly drops the indirection. Note that the argument order is swapped compared with `QueryPool.acquire`, so I have to get that right. Where I read the SQL, I switch to the `sql` property.

The subquery wrapping and the argument copy keep their current form. Any call sites that pass a `TaskInputState` will need to pass a `RoomSQLiteQuery` instead, so I still need to check the callers. The acquired query is probably released back to the pool later in the function, and that release should stay matched to the new type. A test should confirm two things for a parameterized source query: the paged SQL contains the LIMIT and OFFSET derived from `loadSize` and the key, and the bind arguments come through unchanged.